The getZeff method in TElement builds its report of effective nuclear charge per orbital in an awkward way. For each of the sixteen orbital lines it creates a throwaway StringBuffer, appends the label, value and line ending to it, converts it to a String, and then appends that String to the real buffer. It is noisy to read and wasteful. The output must stay exactly the same: same labels, tabs, "Unknown" for -1 values, and "\r\n" endings. Only the method should become plainer. This matches a wider cleanup of the same pattern elsewhere in the code.

Right now getZeff creates one StringBuffer, temp_zeff, and then writes sixteen lines into it. Each line covers one orbital, from 1s through 7s: 1s, 2s, 2p, 3s, 3p, 3d, 4s, 4p, 4d, 4f, 5s, 5p, 5d, 6s, 6p, 7s. Every one of those lines builds a second StringBuffer holding the label, such as "Zeff for 1s:\t\t". It then appends either "Unknown" or Float.toString of the field, depending on whether the field equals -1F. It adds "\r\n", calls toString, and hands the result to temp_zeff.append. The method finally returns temp_zeff.toString().

The cause is simple. The inner buffer plus toString does exactly what appending straight to temp_zeff would do, because StringBuffer.append returns the same buffer, so the calls chain. Each line pays for an extra buffer and an extra String copy for nothing. The wrapping parentheses also hide what the line does.

My plan is to start each line with temp_zeff.append of the label, then chain the value and the line ending onto it. I'm keeping StringBuffer rather than switching temp_zeff to StringBuilder. The method is not hot, the same StringBuffer usage is being tidied elsewhere in the same way, and changing the buffer type is a separate decision. I also considered a table of labels and fields looped over. That would need an array of the sixteen zeff fields, and it changes the method's shape more than this cleanup needs. The explicit lines stay easy to compare against the field names.

Edge cases are about keeping the output identical. The -1F comparison with its ternary stays as written, so a field that is exactly -1 still prints "Unknown" and any other value prints through Float.toString. Float.toString(float) yields the same text whether it is appended directly or inside a nested buffer. The order of the sixteen lines, the two tabs after each colon, and the "\r\n" terminator must not move. A float NaN compares unequal to -1F and prints as "NaN", just as before. I need to be careful not to swap a field while retyping, for example zeff_p4 against zeff_d4.

Nothing outside the method needs to change. The signature, static modifier and return type stay as they are, so callers of getZeff are unaffected. The same nested-StringBuffer pattern appears in JSystemInfo. The other small tidy-ups in this batch are independent, but they follow the same behaviour-preserving spirit.

A test should call getZeff on a TElement with a mix of known values and -1F fields. It should compare the result character for character against the expected sixteen-line string, including tabs and CRLF endings. Where it is easy to capture, the test should also compare against output recorded before the rewrite. A second case with every field set to -1F pins down the all-"Unknown" output.